In the mock test pager, sign-language videos start playing as soon as a page is built. ViewPager also builds the neighbouring off-screen pages, so those videos play in the background, and the page the user is looking at may not be the one that started. The video should start only when its page becomes the visible, current page. Also, a reset that stops early can leave stale reset state behind after a data refresh.

Right now the view-building code sets the URI on `holder.videoView`, attaches the `VideoCompletionListener`, calls `start()` and makes the view visible. Because ViewPager instantiates neighbours ahead of time, every pre-built page starts its video at creation time, not when it is shown. The right hook is `setPrimaryItem`, which ViewPager calls with the current page's object. I'll drop the `start()` call from the builder and keep the URI, listener and visibility setup there. In `setPrimaryItem` I'll look up `R.id.spView` on the object and start it. This cast assumes the object returned by `instantiateItem` is the page `View`, which I still need to confirm. `setPrimaryItem` fires repeatedly during scrolling and layout, so I'll remember the last primary object in a field and act only when it changes. Null objects and pages without a video view have to be skipped.

The reset logic in `getItemPosition` clears `resetting` only after `getCount()` distinct objects have been recorded in `shownViews`. ViewPager only asks about the pages it currently holds, usually fewer than the count. So the flag can stay set and `shownViews` can hold stale entries. Overriding `notifyDataSetChanged` to call super and then clear `resetting` and `shownViews` ends the reset cleanly, and the comment should say so.

Tests should check three things. A freshly instantiated off-screen page does not play. Becoming primary starts the video exactly once. After `notifyDataSetChanged`, `resetting` is false and `shownViews` is empty.